The partner (ally) car list screen is hard to maintain because it talks to its libraries through short, unreadable names. Examples are a picker type called f_2, picker calls like a(...) and g(), refresh-layout calls like c(), b(), d(true) and e(false), status-view calls a() through e(), and EventBus.c().c(this). Nobody can tell what the screen does without guessing. The screen should use the real, descriptive API names of the picker, SmartRefreshLayout, the multi-status view, EventBus and the RxJava disposable container, matching the neighbouring screens. Its behaviour should stay the same.

Right now this view declares its three filter pickers (vehicle type, vehicle status, tonnage) as f_2 imported from b.a.a.a. It sets their pick listeners with a(...) and opens them with g(). The refresh layout is driven with a(...) for both the load-more and refresh listeners, a() on the callback's layout, and c(), b(), d(true) and e(false) elsewhere. The status view switches states through single letters, disposables are added with b(...), and onDestroy calls EventBus.c().c(this). The logic itself is fine. The problem is that nothing in those names says what happens, and that makes every change here risky.

The neighbouring screens are moving to the same readable names: cn.qqtheme.framework.picker.SinglePicker with setOnItemPickListener, the smartrefresh listener package, io.reactivex.disposables.CompositeDisposable, showEmpty/showContent on the status view, and EventBus.getDefault().unregister. I want this screen to match them, so I keep the mapping consistent with what those files use. f_2 becomes SinglePicker, a(listener) becomes setOnItemPickListener, and g() becomes show(). On the status view, b() becomes showEmpty, a() showContent, c() showError, d() showLoading and e() showNoNetwork. On the refresh layout, c() becomes finishRefresh, b() finishLoadMore, d(true) setEnableLoadMore(true) and e(false) setEnableRefresh(false). The a() inside the load-more callback becomes finishLoadMore, and disposables.b becomes add.

I'm not touching logic. It would be tempting to tidy other things while I'm in here, such as adding the diamond to the raw new SinglePicker(...) constructions the way the sibling views do, or dropping the now-redundant (OnLoadMoreListener) and (OnRefreshListener) casts. I leave them alone. The casts are harmless once the methods have distinct names, and the raw constructor only costs an unchecked warning. Keeping this a pure rename means every call maps one to one and a reviewer can check it mechanically.

A few spots need care. stopRefreshing and the data callback both call c() then b(). That pair must become finishRefresh then finishLoadMore in the same order, so that both spinners still stop after each response. The tonnage picker is rebuilt on every request, and show() is called right after the pick listener is set, so that call has to stay at the end. In onDestroy, the unregister sits next to disposables.dispose(), and I keep that order. The index == 0 label reset and the -1 "all" ids are untouched.

Beyond this file, the imports for OnLoadMoreListener, OnRefreshListener, Disposable, CompositeDisposable, EventBus and the status view class probably need to point at the readable packages too. The import block above line 66 still needs a look. PickerHelper.setup takes the picker, so its parameter type probably has to accept SinglePicker as well, and that needs checking. The other screens using f_2, such as VehiclePriceView and VehiclePriceMineView, as well as MineOldCustomerView, are being converted at the same time, so the whole set must compile together.

A test should pin down behaviour, not names. Picking a vehicle type should update the label, reset the tonnage filter and reload page 1. Choosing index 0 should restore the placeholder text. An empty adapter after data arrives should show the empty state, and a non-empty one should show content. Load-more past the last page should finish without requesting. Destroying the view should unregister it from EventBus and dispose pending requests. At minimum, the project has to build with no reference left to the old single-letter names.